The edge-bar callbacks in ValueListener are named onIndexChanged and onCountChanged, and their Javadoc talks about index and count values. In fact they report that a gesture has started on a bar and that its bulge has been cleared, with a bar id. The names should say what actually happens, so readers of the views and the service don't have to guess.

In BgRightView, the first qualifying move in a gesture calls listener.onIndexChanged(1). That is the move where drawPhase is still ACTION_DOWN, and it sets drawPhase right after. When the path is non-empty after release, the view resets it and calls listener.onCountChanged(1). BgLeftView does the same with 0. FSGService maps the id to expand or refresh for the left, right or bottom bar, and any other id falls through to bottom. So the int is a bar id, not an index or count, and the method names hide that. I'm renaming the two methods to onGestureStarted and onGestureCleared, renaming the parameter to barId, and rewriting the interface doc. This is a pure rename with no behaviour change, so the isEmpty guard and the once-per-gesture timing stay exactly as they are.

Renaming the interface breaks every implementer and caller at once. So besides the two views and FSGService, the bottom bar view and any other ValueListener users probably need a look too. The comment in BgRightView that mentions onCountChanged(1) has to be updated as well, or it goes stale. onKeyChanged already describes itself, so I'm leaving it alone. Any test should pin down that bar ids 0, 1 and other still reach expand and refresh for left, right and bottom, once per gesture.